BaseModelView stores its subscriptions in a container typed by an unclear name (mu0.a_2), and addDisposables takes vararg of another unclear type (mu0.b_2). That makes the class hard to read and maintain. It should name the RxJava 3 disposable types directly, matching the rest of the codebase.

Today the class keeps a private `disposables` field built from `a_2()`, and `addDisposables` accepts vararg `b_2` items, which it forwards to `this.disposables.e(*disposables)`. Nothing about that behaviour is wrong. The problem is that the type names say nothing. The same types are being renamed in SuggestionsFragment, AddressBookViewModel, CreditCardViewModel and CartPresenter, so this base class has to follow. Otherwise subclasses pass one name for the type and the base declares another, and the codebase stays split between two vocabularies.

In Kotlin I import CompositeDisposable and Disposable rather than spelling out the fully qualified names, which some of the Java files do inline. The single-letter `.e(...)` call stays as it is. Its name is unclear, so I need to confirm it still resolves on CompositeDisposable with a spread vararg of Disposable. Subclasses that call `addDisposables` probably compile unchanged, but their argument types still need a look. The build is the main check. A small test should pin down that disposables handed to `addDisposables` are held by the container and are disposed together when it is cleared.